The archive copy of app logs stores its log time as a legacy java.util.Date. It should use a java.time LocalDateTime instead, without changing what the clean-up job does. Rows moved into the copy table must keep their original log time, and old copy rows must still be cleared as before.

In the clean-up job, when lastInterval is positive, I build an ApisBusiAppLogCopy filter by calling setLogTime(DateUtil.parse(lastLogDate)). I then pass it to selectAllApisBusiAppLogCopy to find the copy rows that need deleting. Once logTime on the copy entity becomes a LocalDateTime, that call no longer compiles. DateUtil.parse returns hutool's DateTime, so I convert with toLocalDateTime() instead of switching to LocalDateTime.parse with a custom formatter. That keeps hutool's lenient parsing of whatever format lastLogDate has. The conversion uses the default time zone, which probably matches how the Date was bound to the column before. If lastLogDate is null or fails to parse, the new call would fail, so I need to check how it is derived.

Other readers and writers of the copy entity's logTime, and the mapper query that filters on it, still need a look for Date assumptions. The test should insert a log_time into the source rows. It should then assert three things: the archived "old" row keeps a log_time 40 days back, the "ancient" copy row is gone, and the "new" row stays in the live table.